The cash-in tests cover the bank flows up to the account-number step, but the ACLEDA route stops there. Nothing checks that, after the amount and account number, the safe-code step opens with an SMS code sent, that a correct code confirms the transfer and opens the bill, or that a wrong code shows an error and opens nothing. The ACLEDA calls also always go over https, so they cannot reach the local mock server the tests use. I want both the successful and the wrong-code ACLEDA paths covered end to end against the mock environment.

Today the ACLEDA flow runs through the amount screen and then `AcledaNumberActivity`. Its background task builds a `PaymentGateway` from the session's host and the bank credentials, and calls the secure SDK's `a(...)` with the host, port, channel name and merchant private key. Both calls pass a literal `true` for https. The existing tests drive other bank routes through `bankAmount`, `submit`, `settle` and `follow`, and stop at the number step with a dialog check. Nothing exercises the ACLEDA bank requests or `AcledaSafeCodeActivity`.

The literal `true` is what blocks testing. The session info returns a bank host, and in a test that host should be the mock server, which speaks plain http. Rather than add a test-only switch for the scheme, I derive it from the chosen environment: https exactly when `UserPrefs.getServerEnvironment().getServerHead()` starts with "https". That ties the bank's scheme to the gateway's, so real environments keep https and only the mock environment uses http. Any other place that talks to the bank, probably including the safe-code screen, needs the same treatment, and I still need to check those.

The bank SDK is the other obstacle. In unit tests it should not load unless a test asks for it, so I give `SecureSDKImpl` a `setLoadAllowed` switch. The ACLEDA helper turns it on, and an `@After` method turns it off, so a failing test cannot leave it on for the next one. I only gate whether the SDK loads. I leave its behaviour alone.

For the requests, the existing `rule` helper covers the gateway paths: the handle query, the preorder that returns trade number `TR-AC` and serial `SN-1`, the session info with state, host, port and credentials, and the trade query trigger. The bank endpoints are absolute paths on the session's host and may use any method, so I add a small `bankRule` that matches on path alone and sets a `Content-Length` from the UTF-8 byte length, because the bank client may depend on it. The paths are `/ACLEDA/GetServerKey` and the XPAY connector's `accountValidation`, `sendSecurityCode`, `verifyTransaction` and `confirmTransaction`, which share one prefix kept in a constant.

The shared helper `acledaSafeCode` enters amount 15 against a USD limit of 1 to 1000, submits, follows to the number screen, and enters `000123456789`. It asserts that a request carried `"userIdentity":"000123456789"`, that the next activity is an `AcledaSafeCodeActivity`, and that `sendSecurityCode` went out once that screen opened. Each test then adds its own code-step rules (verify and confirm for the happy path, verify alone for the wrong code) before submitting a code, so the two outcomes differ only at that point.

The happy-path test submits `246810`. It pins that the credential was sent, that `SN-1` appeared in a request (which ties the confirmation to the preorder), that `BillsDetailActivity` was started, and that the safe-code screen is finishing. The wrong-code test has `verifyTransaction` return code -30 with "Invalid security code". It pins that a dialog is showing, that `confirmTransaction` was never sent, and that no activity was started, then finishes the screen. The settle times are generous because this path makes several round trips in a row.